The enabled check in EnabledStateCheck is wrong. It combines the observed boolean state with the state object's isEnabled() when it should use isProgress(). So the computed flag does not follow the progress condition it is meant to reflect. All three cases should use the progress flag so the UI reacts correctly.

EnabledStateCheck is a Function0 that switches on caseIndex. Case 0, case 1 and the default all compute the same thing: the unboxed Boolean from this.state.getValue() ANDed with this.stateImpl.isEnabled(). The comment above the switch says the result is read again when the state changes. The second operand is wrong, though. The flag we need here is whether stateImpl is in progress, not whether it is enabled. So the combined value goes true or false at the wrong moments.

The fix is to swap isEnabled() for isProgress() in every branch. I keep the three-way switch rather than folding it into one return, so only the operand changes. I still need to check that stateImpl actually offers isProgress() with that name. A test should drive stateImpl through progress on and off while state holds true and false, for each caseIndex. The result should be true only when both are true, whatever isEnabled() says.